The HTTP callback handlers are hard to read because their parameters and locals have misleading names. Here the last integer argument of `onHttpFinished` is called `writeToFile`, which says nothing true about what it carries. Several response branches also declare a local list called `mListData`, the same name as a field of the activity. One branch even writes `this.mListData = mListData`. I want these names cleaned up so a reader can tell locals from fields and can see what each callback argument means. The names should also match the other activities that implement the same callback. Behaviour must not change.

Today `onHttpFinished(String cmd, String content, int statusCode, int writeToFile)` sends each response to a branch chosen by `cmd`. The "getcomment", "getdiarylist" and "getadlink" branches each build a fresh `ArrayList` named `mListData`. So does the fallback news branch. Each branch hands that list to a `Parser` method and then uses it: `mergeCommentList`, `mListData2 = ...`, `setAdList`, or `this.mListData = mListData` followed by `setListData`. The `m` prefix is this codebase's convention for fields. A local spelled the same way shadows the real `mListData` field. The fallback branch only works because it writes `this.` explicitly. Someone editing one of the other branches could easily think they are touching the field when they are not. The fourth parameter name `writeToFile` is just as misleading. The other activities implementing the same callback are getting consistent names for the two ints, `status` and `id`, so I'll call the last one `id` here. I can't confirm from this method alone what the value really holds, so "id" is probably the closest neutral name.

The fix is purely a rename. I'll rename the fourth parameter to `id` and each branch's local list to `listData`. `statusCode` already says what it is, so I'll leave it. In the fallback branch the assignment then becomes `this.mListData = listData`. The `this.` is now redundant, but keeping it makes the field write obvious. One alternative is to fix only the fallback branch, where the shadowing actually matters. That would leave three branches still using the misleading name, so I'll rename all four. Changing the callback interface or merging the branches would be a larger change than the naming problem calls for.

Before renaming the parameter, I need to confirm nothing else in the method body reads `writeToFile`, since a leftover reference would break the build. The main risk is missing one occurrence of the local, such as in the "getcomment" merge call. A missed one would quietly bind to the field instead. For each branch I'll check that the list passed to the parser is the same list passed on afterwards. The early return on `mHttpHelper.isCancelled()` and the comments about paging and diary-to-news conversion stay as they are.

There's no new behaviour to test. What a check should pin down is that each branch still uses the list it just parsed. Comments are merged from the parsed list, and `mPage`/`mTotal` are set from the result. Diaries end up in `mListData2` and are shown through `DiaryToNews`. Ads reach `setAdList`. The fallback news response replaces the `mListData` field and is passed to `setListData`. A compile across all implementers is also needed, since they're being renamed together.